The art piece detail screen has several problems. The thumbnail banner and the agency image are downloaded on the UI thread, which stalls the screen, and on current Android versions the banner and agency image may not appear at all. Tapping any photo preview can open the in-app browser several times, once per touch event. Tapping the image with no thumbnail recorded can crash. When loading fails, nothing tells the user. The screen should stay responsive and show both images when they arrive. A tap should open exactly one browser. A missing thumbnail should be treated as none, and load errors should be visible to the user.

Right now the loading block fetches the thumbnail with HttpURLConnection and BitmapFactory.decodeStream in line, then sets ivBanner and forces its layout params. It does the same for the agency image into ivCommitionedBy. Each fetch has its own catch, so a failure is only logged. Both run on whatever thread runs the loading block, which is probably the UI thread. That blocks the UI, and on current platforms the network call is probably refused there, so the catch swallows it and the image never shows. Neither connection is ever disconnected.

I'll move each fetch into its own background Thread and hand the ImageView update back with runOnUiThread. Inside the anonymous Runnable, `this.findViewById` would point at the Runnable rather than the activity, so I'll call findViewById unqualified. I'll declare urlConnection outside the try so a finally block can disconnect it. decodeStream has already read the whole stream by then. The banner's 150-by-320 layout override has to go inside the UI runnable along with setImageBitmap. bmtn and bmcb look like fields, because they're assigned without a declaration, so the runnables can read them. fullDescription also has to be reachable from the inner classes. It's probably a field, but that still needs a look. One edge case: an exception thrown inside the UI runnable is no longer caught by the thread's try, but findViewById and setImageBitmap on an existing view shouldn't throw. I'm keeping a separate thread per image so a failure in one still leaves the other and the previews loading, as the comments promise.

The five preview WebViews each have an onTouch listener that sets the LoadURL property and starts WebBrowserActivity on every MotionEvent. A single tap delivers at least a down and an up, often with moves in between, so several browsers stack up. I'll return false early unless the action is ACTION_UP. That gives one start per tap, and returning false for every event keeps the WebView's own handling intact. A GestureDetector or an OnClickListener would also work, but WebView consumes touches in its own way, and the small guard changes the least.

The outer catch only logs, which leaves the user looking at a half-filled screen with no explanation. I'll also show the exception message in a long Toast, wrapped in String.valueOf because getMessage can be null. In openImage, System.getProperty("MM-THUMBNAIL") is dereferenced directly, so a missing property throws a NullPointerException. Passing an empty default makes it fail the length check (more than 5 characters) and just do nothing.

The image viewer activity has the same problems. It downloads on the main thread and dereferences MM-TITLE without a default. It also calls setContentView a second time after the layout choice, which overrides that choice. It needs the same background-thread treatment, an empty-string default for the title, closing its stream and connection, and removing the stray setContentView.

For tests, images now arrive asynchronously, so the test helper that reads a bitmap has to poll: sleep briefly, idle the main looper so the runOnUiThread hand-over runs, and stop once a drawable appears. The new behaviour to pin down is that a down, move, up sequence on one preview (for example webViewUP2) starts exactly one WebBrowserActivity loaded with that photo's URL, with no second started activity queued afterwards. The existing checks on the banner, the agency image, the preview URLs and the recently viewed entry should keep passing.